The test checking that order revenue reaches Adjust with the store price is unreliable. It can fail even when the revenue event with 0.99000 USD and token 'rev456' is logged correctly. The test should wait for that exact event so it only fails when the event is really missing.

Right now `orderRevenueReportsTheStorePriceWithTheOrder` waits for the first Adjust log line that contains "Added package", then asserts that this line contains "event(0.99000 USD, 'rev456')". That ties the result to whichever package gets logged first. Adjust probably queues other packages too, such as a session, so the first "Added package" line may not be the revenue event. The assertion then fails even though the right event appears a moment later.

I'll have `awaitLog` wait directly for the text "(event(0.99000 USD, 'rev456'))". It already blocks until a matching line shows up, so I can drop the `assertTrue` around it. Keeping the parentheses ties the match to the event description within the package line. The test still pins down the amount, the currency and the token, and the order ID check that follows stays as it is. I should confirm that `awaitLog` fails with a clear message on timeout, since it is now the only check. I also need to see whether any other tests rely on the same "Added package" pattern and have the same race.